The comments in `updateDatas()` say the view backgrounds draw fully transparent because each colour value is below 0x01000000 and so has a zero alpha byte. That is no longer true: each call passes `0xFF000000 | value`, so the backgrounds are opaque. These wrong comments appear in many activity classes, and they could lead someone to "fix" a problem that does not exist. The comments should match what the code actually does.

Each block in `updateDatas()` looks up a view and calls `setBackgroundColor(0xFF000000 | n)`, for example with 15720063, 7654842 or 16742085. ORing in 0xFF000000 sets the top byte to 0xFF, so every background is fully opaque. The comments above these calls describe the bare literal instead. They say alpha is 0 and the view is invisible, and one even says a full red channel does not help. They were probably written before the mask was added and were never updated. The largest value quoted, 16742085, is still below 0x01000000, so the OR only sets the alpha byte and leaves the RGB bytes unchanged. The resulting colour is exactly opaque RGB.

I could make the code match the comments by dropping the mask, but that would change what users see, and the opaque colour is clearly intended. I could also rewrite the comments to say "opaque", but `0xFF000000 | n` already states that directly. So I am deleting the stale comments. The comments about listeners, clickability and scoping are still accurate, and I am keeping them. The same wrong note appears in other activities, including one that passes the literal `0xFF329656` but claims it has no alpha byte. I need to sweep all of them together and search for any remaining copies. The behaviour does not change. If a test is wanted, it should check that a view's background colour has alpha 255 after `updateDatas()` runs.